When the exit confirmation sends its request, the log prints the full parameter map and the full request URL. That exposes device identifiers and the request signature in logcat. Logs should still show which parameters went out and which endpoint was called, but never their values. The login screens need the same treatment.

Right now `quite_yes_click` builds `map` with `phonestate` from `Zytx_android_Util.getUUID()` and with `sign`. It then writes the whole map to `Log.i`. After `task.execute`, it logs `FINISH_URL + "?" + paraString`, which repeats every value in the query string. The request itself has to keep using the full URL. Only the log output changes. I'll log `map.keySet()` in place of the map, and log only `FINISH_URL` in place of the full URL. Deleting the log lines outright would lose the trace of which fields were sent and where. Keys and the bare endpoint keep that trace without the values.

The same pattern exists in the Facebook, Google and joc login flows. There the `doInBackground` logs print `params[0]` or `arg0[0]`. Those should log the URL constant instead, so they don't reprint the query. Other activities that log `paraString` probably need a look too. A check should confirm two things: no parameter value appears in the log text, and the executed request URL still contains `paraString`.